View lookups across the binding classes and adapters point at a view-id resource class under the wrong name (R.ViewIds), so they do not resolve against the standard R.id ids. Every view lookup should reference R.id so the binding code compiles and binds views correctly.

In ResourceAudioLrcFragmentBinding's bind method, each required child is looked up inside the labeled missingId block. The id is assigned first, then findChildViewById runs, and a null result breaks out so the id can be reported. The ids for bottom_line, lrcView and top_line are read from R.ViewIds. The other bindings, adapters and the data-binding sViewsWithIds map use that same nested name. Android generates view ids under R.id, so these references probably fail to resolve. The fix is to point every one of them at R.id.

The field names stay camelCase, and the resource names stay exactly as they are in the layouts, snake_case included, so only the containing class changes. I considered adding an alias class named ViewIds. I rejected it because it would duplicate the generated ids and could drift from them. The R.mipmap reference in ChildAdapter is already correct and stays as it is. The project probably still needs a search for any remaining R.ViewIds uses in files not yet touched. A test should confirm the build succeeds and that bind on an inflated layout returns non-null views.